The app's shared helpers are called under names that disagree from screen to screen. The same "linear list" setup on a RecyclerView goes by three different method names. Date formatting uses two names for one job. The popup builder's options are spelled differently in different places, and one screen refers to the popup class by a name that says nothing about it. Callers should use a single, consistent set of helper names across the app. Behaviour must not change: the same toasts, dates, popup look and list layout.

In the exam-time settings activity, several things go through helper calls. Filling the end-time field from editingData uses CommonUtils.formatTime with a "yyyy-MM-dd" SimpleDateFormat. The submit check runs CommonUtils.isEmpty on courseName, then endTimeText, then placeName, and shows the matching toast for the first one that is missing. The text is turned back into millis with CommonUtils.stringToMillis using the same pattern. The school popup is built with PopupHelper.Builder, using setBackgroundDark(true), setBackgroundAlpha(0.7f), the mypopwindow animation style and setSize(MATCH_PARENT, 1031). The school list is prepared with RecyclerUtil.initRecyclerView(this, recSelSchool, false).

The problem is not in this screen's logic. The helper layer is being brought onto one vocabulary: AppUtils for the general utilities and RecyclerViewUtils.setupLinearLayout for list setup. The popup builder also gets renamed options: enableBackgroundDark, setBgDarkAlpha and size. Until every caller moves over, the project will not compile against the unified helpers. So this activity has to switch its imports and its call sites. One option is to leave deprecated aliases in the old classes that delegate to the new ones, so callers could move later. I'm not doing that, because it keeps two names alive for the same thing, and reducing the names is the whole point. A clean rename at every call site is simpler and easier to check.

The arguments must stay exactly as they are. The date pattern for display and for parsing has to remain identical, so the round trip from text back to millis keeps working. The (Object) casts on the isEmpty calls stay. They probably select a particular overload, and I don't want a different overload to change what counts as empty. The validation order and the toast strings stay the same. On the popup, the dark background flag, the 0.7f alpha, the 1031-pixel height, the animation style and the showAtLocation gravity all carry over unchanged. The false flag passed to the list setup keeps its current meaning. I should confirm in the helper that setupLinearLayout reads it the same way initRecyclerView did.

Other callers move in step. The card search screen, the history report screen, the exam-time adapter and the chat screen change over too, with the adapter's formatDate call becoming formatTime. In the card fragment, the popup type and its dismiss call get readable names. I still need to search the rest of the project for any remaining uses of the old class or method names, since those would break the build.

For verification, a test should check three things. First, formatting an end time with "yyyy-MM-dd" and parsing it back gives the start of that same day. Second, submitting with each field missing in turn gives the course, time and place toasts in that order. Third, the school popup still opens full-width with a dimmed 0.7 background. A manual check that the school list and the card lists still lay out the way they did before would cover the list-setup change.